Click-debouncing is inconsistent across the app. Different screens guard against double-taps with differently named helpers (clickNoRepeat, onSingleClick, throttleClick, singleClick). The message-submit button here should use the one shared helper the other screens are moving to, so repeat-tap behaviour is uniform and easier to maintain.

Right now the submit button in ActWriteMsgActivity is wired through common.ext.clickNoRepeat. The handler reads the OneKeyClearEditText, trims it, returns early on blank input, then hides the keyboard and reuses any dialog that is still open. Other screens do the same job with onSingleClick, throttleClick and singleClick. I am standardizing all of them on common.ext.clickWithTrigger, so this file has to follow. Keeping clickNoRepeat here would leave one more debounce variant whose timing and behaviour could drift from the rest.

The change is mechanical. I swap the import, the call on actSubmitMsg, and the labeled return, which must become return@clickWithTrigger or it will not compile. The handler body stays as it is, so blank input still submits nothing and shows no loading dialog. I should still check that clickWithTrigger's default interval is acceptable for a submit action. A test should confirm that a rapid double-tap sends one request and that blank content stays a no-op.